Several screens look up their RecyclerView into a local named only `recyclerView`, which hides which list it is. In the country-picker dialog, for example, nothing at the point of use says it is the country list. Each local should be named after its view ID so the code is easier to read and review. Behaviour must not change.

In CountryDialogObserver, the dialog inflates `dialog_country_option` and fetches the view with id `R.id.rvCountryList` into a local called `recyclerView`. It then checks that `tvOrderTotalLabel` exists and later sets a linear layout manager and the country adapter on that local. The generic name means the reader has to trace back to the `i = R.id.rvCountryList` assignment to know which list is being set up. Several other files probably follow the same pattern, such as the feed, tests, answers, notifications and study history lists, and they need the same treatment.

I'm naming each local exactly after its view ID, here `rvCountryList`. That matches what a generated binding field would be called. I'm not restructuring the nested null checks or the shared `i` variable, because this is a rename only. Every use has to be renamed together: the null check, the `setLinearLayoutManager` call and `setAdapter`. Nothing to test beyond compiling and confirming the dialog still lists countries.